The registration screen test only checks that a wrong SMS code shows the server's message. Nothing checks what happens when the registration request itself fails, for example when the server is unreachable. The user should see a failure toast, "注册失败", and stay on the registration screen. Without a test, a regression here would go unnoticed.

The current test in RegisterActivityTest opens RegisterActivity and requests a code. It fills the form with a code that is guaranteed to be wrong, ticks the agreement box and submits. It then waits for "短信验证码错误" and asserts that the activity is not finishing. That covers a well-formed error reply from the server, but not a request that never gets a reply. The network-failure branch of the register call is untested. I can't be sure it toasts anything or leaves the activity open.

Rather than write a separate test with its own setup, I'll extend this one and rename it to cover both cases. After the wrong-code toast, I stop the stub backend and press register again, with the same filled form. The test should wait for "注册失败" and again assert that the register screen is not finishing. This pins down that a transport failure gives the user feedback instead of crashing or silently closing the screen. Other tests probably get similar failure coverage alongside this one.